The message classes, MessageBatch among them, call into the serialization runtime through single-letter methods: a(), h(), e(), d(), b(), c(). Nobody can tell from reading them what a call does: read a tag, read a varint, compute a size, or write a field. Overrides such as e() and d() also hide which contract they fulfil. I want these classes to use the runtime's descriptive protobuf-style method names, and to take the standard lite extension registry type. Serialized bytes and parse results must stay exactly the same. Then the code can be reviewed, debugged and kept in step with the runtime.

Today MessageBatch parses in its constructor. It loops on input.a() to get each tag and stops on tag 0 or when a(input, extensionRegistry, tag) returns false. For tag 10 it appends a PushMessage through input.a(PARSER, registry). For tag 16 it sets the presence bit and reads the timestamp with input.h(). In the finally block it freezes the msgs list if it was allocated and then calls c(). Serialization goes through the overrides e(), a(output) and d(). Each of these means something only if you already know the runtime's short names. The registry parameter is typed com.a.a.j, which is equally unclear.

The cause is simple. Every call site uses opaque identifiers, so the meaning is lost. I plan to map each one to its protobuf counterpart: readTag, readMessage, readUInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, writeMessage, writeUInt32, computeMessageSize, computeUInt32Size and PARSER.parseFrom. The registry parameter becomes com.google.protobuf.ExtensionRegistryLite. I will leave the base and stream types (com.a.a.g, com.a.a.h, com.a.a.e, com.a.a.i) as they are. Renaming those is a separate and larger step, and this change is only about the method surface.

I could add comments or thin wrapper methods beside the short calls. That doubles the API, and the overrides would still hide which contract they implement. Calling the descriptive names directly is the cleaner choice, but it only works if the runtime the project links against actually provides those methods with matching signatures. I still need to confirm that, including whether a com.a.a.h stream accepts an ExtensionRegistryLite in readMessage and parseUnknownField.

Behaviour has to be preserved exactly. The wire tags stay 10 and 16. Messages are written before the timestamp, each as its own field 1 entry. Duplicate entries are kept in input order. The timestamp is written and sized only when bit 0x1 of bitField0 is set. writeTo still calls getSerializedSize first so the size cache is filled. The memoized sentinels stay at -1. isInitialized still fails, and caches 0, as soon as any nested PushMessage is not initialized. Both catch paths must still attach the partial message before rethrowing. The list must still be frozen before makeExtensionsImmutable runs in the finally block.

This cannot be done in one file. ChatInfoReply, PushMessage and UploadRecord use the same calls, as does every other generated class; their nested builders' a() and g() become mergeFrom and buildPartial. The PARSER implementations that call these constructors must pass the new registry type. Any code that overrides or calls e() or d() on these messages needs a look, because those names stop meaning anything.

Tests should pin down round trips. Parsing a MessageBatch with several PushMessage entries, including duplicates, should keep their count and order. The timestamp should be present only when it was set. getSerializedSize should equal the length of the bytes writeTo produces. Unknown fields should be skipped without ending the parse early. isInitialized should return false when a nested PushMessage lacks msg_id or msg_body. Comparing bytes against a fixture encoded before the rename would show the wire format did not shift.